Click callbacks in the UI code are typed with the project's own callback interfaces, which return a custom unit marker rather than Kotlin's Unit. Plain Kotlin lambdas don't fit them directly, so every call site needs wrapping. Callbacks should use Kotlin's standard function type returning Unit throughout.

In this file, the helper `click` takes a plain `() -> Unit` and wraps it in an `Action0<UnitResult>` whose body calls `onClick` and returns `UnitResult.INSTANCE`. That wrapper only exists because the button composables, such as `CaldevanButtonLightIcon`, accept `Action0<UnitResult>` and not a Kotlin function. Once those signatures take `Function0<Unit>`, the wrapper serves no purpose. I'll make `click` return `Function0<Unit>` directly, as a lambda that invokes `onClick` and yields `Unit`, and drop the `Action0` and `UnitResult` imports. I'm keeping the helper instead of inlining every call so that the call sites stay unchanged.

The same switch has to happen everywhere these types appear. That includes the button composables' parameters and remembered lambdas, the `UserListingEventsButton` callback, and the small callback classes like `ButtonDismissAction` and `CloseButtonCallback`. Otherwise the casts of remembered values will fail at runtime. A test should confirm that clicking invokes the passed lambda exactly once.